In the Community plugin, the private dispatcher that routes calls by their "method" parameter is named `excMethod`. That reads like a typo and hides what the method does. Sibling plugins have the same kind of vague helper names. Give it a clear name so readers can follow the dispatch path.

Right now `start` reads `params.get("method")`, casts it to String, and passes it with `params` and `callable` to the private `excMethod`. That method switches on the method string, with cases such as "facebook". The name is a garbled form of "exec" and makes a reader stop to wonder if it means "exception". This class uses the helper as a general dispatcher, so `execMethod` is accurate and I don't need a more specific name. The other plugins get task-specific names (`translate`, `matchGraphicLib`) because their helpers each do one job.

It is a private method, so only this class has callers. I'll rename the declaration and the one call in `start` together. Anything else that calls it by name would still need a look, but a private method should have no outside references. Behaviour does not change. A quick compile and one existing dispatch path, for example "facebook", confirm the rename.